When I open a chat from the chats list, the app only warns me that I've been blocked if I started that chat myself. If the other person started it and has since blocked me, no warning appears. The block check should look at whoever is on the other side of the chat, no matter who began it.

In the chat-list click handler, the current user is `cUser` and the chat has two sides: `userPointer` and `adObj`. The block check always reads `USER_HAS_BLOCKED` from `adObj`, and the alert text uses `adObj`'s full name. That is only correct when `adObj` is the other person, which is probably the case only when I started the chat. When the other user started it, `adObj` is probably me, so my own blocked list gets checked and the warning never shows. The fix is to work out which side is not me. I compare `userPointer.getObjectId()` with `cUser.getObjectId()`: if they match, the other user is `adObj`; otherwise it is `userPointer`. I then use that other user for both the blocked-list lookup and the name in the message.

I considered resolving the other user by re-querying. I rejected it because both objects are already loaded here. The comparison uses `matches` on the object id, which treats it as a regex. Parse ids are alphanumeric, so this behaves like an equality check.

For the test, I add a chat begun by a user who has blocked me. Clicking that row should show the alert with the starter's name and must not open the next screen. The chat count in the test grows by one to account for the new row.